The generated view-binding class for the find-login-password screen calls binding helpers and overrides the debouncing click callback through single-letter names (`a`, `b`, `c`). These names are unclear and don't match the rest of the project: the register screen's binding already overrides `doClick`. Because of this mismatch, the resend and next buttons may not be wired to the click listener's real callback. I want this binding to use the same readable helper names and callback as the others. The screen's behaviour must stay as it is, and it should be obvious which call looks up, type-checks or casts each view.

Today the constructor fills `mCodeEt`, `mPwd1Et`, `mPwd2Et`, `mSecondTv` and `mPromptTv` through `Utils.b`, which takes a source, an id, a description and a class, so it probably does a required lookup plus a type check. `tv_resend` and `bt_next` go through `Utils.a`, which returns a plain `View`. For `tv_resend`, that view is then passed to `Utils.c` to get the `TextView` for `mResendTv`. Both click listeners override a method called `a`. The register binding already overrides `doClick` on the same `DebouncingOnClickListener`. So `a` is probably not the abstract callback the library dispatches to. In that case the override either fails to compile or never runs, and taps on resend and next would do nothing.

I'll move every call to the names the binding utilities use elsewhere in the project. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, `c` becomes `castView`, and the overridden callback becomes `doClick`. The argument lists, ids, description strings and call order stay the same, and so do the `viewResend` and `viewNext` assignments. I'm not adding a local alias layer or wrapper that keeps the short names. That would keep the mismatch with the register binding and hide which contract each call relies on. The same rename has to happen in the other bindings that still use the short names: input-phone, register and the two privilege fragment headers. It probably applies to more of them, so I'll search the project for any remaining `Utils.a`/`b`/`c` or `a(View)` overrides.

Tests should check the following. Binding a layout that lacks one of the required ids fails with a message that carries its description string. A `tv_resend` that isn't a `TextView` fails at the cast. A tap on `tv_resend` or `bt_next` reaches `onResendClick` or `onNextClick` exactly once, even when a second tap comes in quickly.